Every new search results adapter builds its own Picasso image loader on the app's HTTP client, so repeated searches keep spawning loaders with their own caches and threads. Image loading should share one loader across all adapters. Results whose site has no image should get no image URL instead of a bogus base-URL-plus-"null" address.

Right now GlobalSearchAdapter builds a fresh Picasso in a property initializer, using Picasso.Builder with an OkHttp3Downloader around AppUtils.getHttpClient(). That means every adapter instance gets its own Picasso, and each one probably brings its own memory cache and executor. ShowAllAdapter does the same thing with AppUtils.getOkHttpClient(). I'll move construction into a companion-level lazy value in each adapter and have the instance property just point at it. That keeps holder.adapter.imageLoader working unchanged for the holders. I'm choosing lazy over eager companion init so AppContext.context isn't touched before the app sets it. Each adapter keeps its own shared loader rather than sharing one across both, because they currently use different client getters and I don't want to merge those without checking.

I also have a fallback issue in the image branch. It concatenates the base URL minus its last character with it.site?.img, and when site or img is null, Kotlin string concatenation appends the text "null". I'll map through let so the result is null when there's no site image.

Tests should pin down two things. Two adapters must return the identical imageLoader. A null site, or a null site img, must yield a null URL and not a string ending in "null".